The weather news prefs helper does not build: date formatting and the status-change event use calls that don't match the Joda-Time or EventBus APIs. Also, turning the weather news feature on does not start listening for screen events, so the news card may not appear until something else registers that listener.

Right now `formatDate` goes through unclear names like `org.a.a.d.a_2.a(format)` and `fmt.a(timestamp)`, and the enable setter posts through `EventBus.a().c(...)`. None of these are the real library methods. I'll switch to `DateTimeFormat.forPattern`, `withLocale(Locale.ENGLISH)` and `print(timestamp)`, and to `EventBus.getDefault().post(...)`. One detail: Joda formatters are immutable, so `withLocale` returns a new formatter. I must assign it back to `fmt`, or the English locale is silently dropped. The same kind of cleanup is happening in the dialog and lock screen classes, so this file follows the same pattern.

For the behaviour gap, after saving the boolean I register the screen receiver when `enable` is true. I pass the application context so an activity isn't held. Disabling doesn't unregister here. Whether that, and repeated registration on repeated enables, is handled inside the registration method still needs a look. A test should check that month and day names come out in English under a non-English default locale. It should also check that enabling both registers the receiver and posts WEATHER_NEWS_STATUS_CHANGED.